When a request times out, the app shows the generic "网络异常,请检查网络重新打开" toast instead of the timeout message "网络连接超时". Users should see the timeout message when a connection or socket times out. Other network errors should keep the generic message.

In onError, the first matching branch wins. The IOException branch comes right after HttpException and before the ConnectTimeoutException and SocketTimeoutException branches. Both timeout types are subclasses of IOException, so a timeout is always caught by the IOException branch. The two timeout branches can never run, and their toast never appears. I'll move the IOException branch below the two timeout checks, so the more specific types are tested first. I'll also extend the comment to say why the order matters, so nobody moves it back. HttpException keeps first place.

I also want to check whether ApiException extends IOException. If it does, it would still be caught by the IOException branch, and onFail would never run. A test should pin down three things. A SocketTimeoutException or ConnectTimeoutException gives "网络连接超时". A plain IOException still gives the generic network message. An ApiException still reaches onFail.